The comment adapters reach their text helpers (coloured reply names, comment time formatting, building avatar image URLs) through a string utility class, and the same job goes by different names in different adapters. The new menu screens need these helpers too. All adapters should use one shared helper class, with rows looking exactly the same as now: reply highlight, time text and avatar.

In ShowCommentAdapter2's getView, a row whose getBeCommentedUserID is not -1 and whose getBeCommentUserName is non-empty gets "user 回复 target" coloured with R.color.font_color_gray through StringUtil.getColoredText. Otherwise it shows only the user name. The time goes through StringUtil.formatTime, and the avatar URL through StringUtil.getImageUrl before ImageLoader displays it with ChefDetailActivity.getHeadImageOptions. The other comment adapter does the same work with StringUtil.highlightText and StringUtil.buildImageUrl, so one helper goes by two names. The new MenuCommentAdapter uses AppUtils and PublishMenuActivity imports it, so I am pointing these adapters at AppUtils too, rather than keeping StringUtil around as a second home for the same helpers.

The change is only about where the helpers are called from. The reply condition, the " 回复 " string, the colour resource, the image options and the inactive-row collapsing all stay as they are. I need to check that AppUtils.getColoredText, formatTime and getImageUrl behave just as the StringUtil versions did, and whether any other caller still uses StringUtil before it could be dropped. A test should check that a reply row shows both names in the gray colour, that a row with ID -1 or an empty target name shows only the user name, and that the time text and avatar URL come out the same as before.